The payment action lambda still types its held state as the opaque Q.e0_2. The payment sections that create it, and the chat folder tabs it falls back to, now pass Compose's MutableState. The lambda should accept and hold a MutableState so these call sites keep compiling and stay consistent.

PaymentActionLambda stores an index, a callback and a state field currently typed as Q.e0_2. It takes that state in its constructor and passes it unchanged to the section its f() renders. wechatSection and alipaySection build it as their restart lambda with indexes 0 and 1. ChatFolderActions.select is its default case. All three of those now declare the state as androidx.compose.runtime.MutableState, so a Q.e0_2 field no longer matches what they give or expect. I could cast at each call inside f(), but that would keep an unclear name alive in one spot while everything around it uses the Compose type. So I retype the field and the constructor parameter and import MutableState.

The index, the flags parameter and the dispatch by index keep their behaviour. Only the declared type changes. I still need to check the body of f() for any leftover Q.e0_2 casts or calls to methods that only the old type has. Any other code that constructs PaymentActionLambda needs a look too. A check worth keeping is that each index still reaches its section with the very same state object and callback. That includes the folder tabs' default case, where a chip's tap passes its index to callback.